The weekly hot funds screen never actually fetches anything: pulling to refresh asks for data, but nothing is requested from the server and the list stays empty. The pull animation also stops at once instead of when data arrives. Once data does come, each reply would be added to whatever is already there, so refreshing twice shows every fund twice. Tapping a row also does nothing. Users should see the current hot funds, refreshed in place on each pull, with the spinner held until the reply lands, and a tap should open that fund's detail page.

Right now getHotFundInfo in WeekHotActivity has an empty body, so WeekHotUpdateRunnable, which the refresh handler posts, calls into nothing and then immediately calls onRefreshComplete on lv_fragment_fund_market. WeekHotFundCallback's onSuccess is already written: it parses the reply into FundModel objects, appends them to list_fund_select and clears the list divider. The comment there says it outright: nothing clears the list, so two replies of ten funds leave twenty rows. The adapter is also built without ever being handed list_fund_select, so even a filled list would not reach the screen.

The fix is to have getHotFundInfo post to UrlUtil.GETHOTFUNDINFO through NetHelper with an empty parameter map, passing a new WeekHotFundCallback bound to this activity. onSuccess clears list_fund_select before adding, since this screen is a ranking and not a paged feed. A pull from either end should replace the rows, unlike the fund list callback, where pulling from the end appends. I also call adapter.setItems(list_fund_select) right after creating the adapter, so the adapter and the activity share one list. That depends on list_fund_select already being created by that point, which I need to confirm in the setup code. I could have kept onRefreshComplete in the runnable, but the call is asynchronous, so ending the animation there is always too early. It belongs at the end of onSuccess, and the runnable only triggers the request.

The failure path matters. If the request fails and nothing calls onRefreshComplete, the spinner would hang. I still need to check what WeekHotFundCallback does in onFailed and make sure it ends the refresh too, the way the fund list callback now does with a toast. Clearing in onSuccess means an empty reply leaves an empty list, which I think is the right result for a ranking.

Elsewhere, WeekHotItemClickListener now needs to open FundDetail for the tapped row, with the FundModel passed as a Parcelable extra. That listener lives in a separate class, so list_fund_select loses its private modifier and becomes package-visible. A test should check that two successive replies leave only the second reply's rows, that the refresh animation stays until the callback fires, and that tapping a row opens the detail for the model at that row.